When someone leaves the database configuration with unsaved edits, for example by going back to the Start center, they should be asked first, and answering Yes should actually save the pending changes. Tables created while a migration runs should also not end up flagged as user-defined.

Right now SysTable sets ISUSERDEFINED on any new record that is not imported (ISIMP false), on the assumption that a user made the table in the database configuration. A migration can probably create SYS_TABLECFG records too, and those are not user-made, so they get mislabelled. That matters on the save-and-leave path, which probably runs the same migration as a normal save. I am adding a check on the owning set's isMigrating() rather than clearing the flag afterwards, because the decision belongs at creation time. I still need to confirm that isMigrating is set wherever a migration creates these records.

The test extends the existing SYS_VAR scenario. It edits main_service to "Settings" and fires the returnApp event on the Start center control. It then answers the prompt with Yes and checks that SERVICE for SYS_VAR reads "Settings". That pins down both that the prompt appears and that Yes really saves the change.